The `parentId` field on `BrowserItem` is misleadingly named. It does not hold a parent reference. The home page reads it as a drawable resource id for an entry's icon. Readers keep assuming folder or hierarchy semantics. The field needs a name that says what it holds, so the icon code and the equality logic read correctly. Behaviour must stay exactly as it is.

In `BrowserItem`, `parentId` is an int that defaults to 0. It takes part in `equals` and `hashCode`. The home page adapter reads it in `onBindViewHolder`. A nonzero value is used directly as the drawable resource for the tile. Zero falls back to a favicon-name lookup, then the bitmap, then the generic icon. So the field is really an icon resource id, and `iconResId` says that. I prefer a pure rename over introducing a separate field. Splitting it would mean changing equality and every writer for no gain.

The rename has to reach every reader and writer, including the `HomePageView` adapter and whatever code seeds or loads entries. Other places that set it probably still need a look. While in these files I'll also tidy a few opaque local names: `m` in `compareTo`, the `SP_KE4_FORMAT` locals, and `i` as the bind position. These are renames only. The preference key string stays identical, so existing seed flags remain valid. A test should pin that `equals` and `hashCode` still distinguish items whose icon ids differ. It should also check that a zero id still falls through to the favicon path.